In the date picker dialog, the click listener classes are named backwards: the cancel button uses a class called "Ok…" and the confirm button uses one called "Cancel…". The names should match the button each class serves, so nobody misreads or miswires them, while the dialog keeps behaving exactly as it does now.

Right now DatePickerFragment gives btn_cancel a DatePickerOkClickListener and btn_confirm a DatePickerCancelClickListener. The classes' own doc comments show the names are wrong, not the wiring. The class called "Ok" says it is attached to btn_cancel and reads calendar, which still holds the opening date, so it is really the cancel behaviour. The class called "Cancel" says it is attached to btn_confirm, where the picked dates have already reached the listener. The dialog works; it is only misleading to read.

The tempting fix of swapping only the two setOnClickListener calls would swap the behaviour too, so cancel would act like confirm. Instead I rename the two classes and constructors to match their jobs, and swap the references here in the same step, so runtime behaviour stays the same. The same cleanup gives WidgetConfigure clearer names, such as storeControlStates for the old showAdBanner. A test should check that cancel restores the opening date and confirm keeps the picked one.